The confirmation dialog for adding a driver to the blacklist builds its AlertDialog through builder calls with single-letter names like q, g, n, i and a. Nobody can tell at a glance what they set. The readable AlertDialog.Builder API should be used instead, so the dialog's setup can be read and maintained the same way as the other dialogs.

Right now AddDriverToBlacklistDialog chains q, g, n, i and a on AlertDialog.Builder. From how they are used, these seem to set the title, the message, the yes button wired to onYesClick, the no button wired to onNoClick, and then build the dialog. I'll map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same string resources and lambdas. The show, dismiss and cancel tracking that follows is untouched, so tracking of active should behave as before. I'm fixing the calls in place rather than adding a wrapper helper, because the sibling dialogs (LogOutConfirmDialog, ConfirmCancelOrderDialog and others) get the same direct replacement.

Elsewhere, g is used with resource IDs and h with built strings, and q takes a resource while r takes a literal. Both variants become setMessage and setTitle, relying on overloads. The d(false) in DropSettingsDialog becomes setCancelable(false). Some files also move BaseDialogFragment from app.base to base and rename removeDialogTag to dismissByTag, and the callers still need a look. A test should check that yes and no still reach onYesClick and onNoClick.